The contacts test covers adding, editing and deleting a saved contact, but not the booking form's guest picker, which reuses the contact list in selection mode. Nothing checks that tapping a contact there returns that contact's phone to the form and closes the picker. A regression would go unnoticed.

The test builds the contact list, edits a contact so it becomes 王五, waits for the edited row, then opens it in ContactEditorActivity and deletes it. UserContactActivity also has a selection mode: the booking form (OrderSubmitActivity) probably opens it with the boolean extra "is_sel". In that mode a tap should hand the contact back instead of opening the editor, and nothing covers that path.

I am adding a check between the edit and the delete, because that is the one point where 王五 exists with a known phone. I build a second UserContactActivity with "is_sel" set to true. I wait on its own contact_list until the 王五 row appears and click that row. I then assert that the result intent's "phone" extra is 13912345679 and that the activity is finishing. The original list and its later nextStartedActivity stay untouched, since the picker is a separate activity. Reading the result straight from the shadow means no caller activity is needed.